AcknowledgeViewModel, along with other classes in the app, imports the Kotlin runtime types through short, unclear package and member names (he.Unit, te.Function0, ue.Intrinsics, Unit.a). These should point at the real Kotlin standard library names, so the code builds against the actual library and stays readable.

Today AcknowledgeViewModel pulls Unit from he, Function0 from te, and Intrinsics and Lambda from ue. CancelAction, the cancel lambda, returns Unit.a after it sets the deferred to AcknowledgeResult.Cancelled.INSTANCE and tracks CommentEvent.AcknowledgeAction.CANCEL. Those package names and the member a are unclear, and they do not match the Kotlin standard library. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and returning Unit.INSTANCE.

Behaviour should not change. The lambda still sets the cancelled result and fires the analytics event. Other files use the same aliases, such as ConfirmDialogKt, the survey handlers, SurveyPlayer and CommentAnswerInteractor, and some of them also need MapsKt.mapOf and moved imports like ContentState. So this has to be one sweep across the project, or the build breaks partway through. A test should confirm the file compiles and that invoking onCancel still sets the deferred to Cancelled and tracks CANCEL.